The VAST ad loader no longer builds against the reworked ad classes. The loader's listener now uses different callback names, the ad model exposes its ads and the currently playing ad differently, click tracking URLs are read under a new name, and the in-app browser screen lives in another package. The loader should work against these classes again without changing its behaviour. Boot ads, video ad answers and errors should reach listeners as before, on the UI thread when the loader runs in an Activity. Impression, error and click tracking should follow the ad that is currently playing.

Today the loader reports to its listener through onAdReady, onBootAdReady and onError. It checks an answer for ads with getAdItems, and it reads the ad it tracks with getAdDetail. Click tracking goes through ClickInfo.getTrackUrls. All of these names are gone from the reworked classes. The listener interface now declares onAdLoaded, onAdItem and onAdError. VastAd keeps a list through getAdDetails and walks the pre-roll with getCurrentAd and nextAd. ClickInfo offers getClickTrackingUrls, which the boot-ad parser and ImageAdView already use. WebActivity now comes from com.mirevio.pad.activity, so the import has to follow it, as it does in ImageAdView.

The listener renames are mechanical. They cover the anonymous listener in requestBootAd, where onAdLoaded is deliberately ignored, onAdItem handles the cached boot image, and onAdError clears the stored file path and impression. They also cover the three notify helpers. Those helpers keep their split between runOnUiThread when the context is an Activity and a direct call otherwise. That split matches the interface's own description, so nothing about threading changes. The error callback's last two parameters are now named requestUrl and responseText in the interface. The loader already passes the request URL and the raw data in that order, so only the method name moves.

The no-ads check needs more care than a rename. The new parser says an answer without any ads still parses successfully and yields a VastAd with an empty detail list. The interface promises that onAdLoaded means at least one ad. So the check after a successful parse must look at getAdDetails being null or empty and send ERROR_NO_ADS in that case. Otherwise an empty answer would reach onAdLoaded. The comparison against RESULT_BASE_CODE stays as it is; that constant probably matches the parser's RESULT_OK, but I should confirm that.

For processImpressions, processErrors and processClickEvent I have a choice. VastAd has two cursors: getCurrentAd/nextAd for the pre-roll, and reset/getCurrentDetail/nextDetail for the pause overlay's image search. The model keeps them apart on purpose, so the two walks do not disturb each other. These loader methods track the ad being played, so they belong on getCurrentAd. Using getCurrentDetail would tie video tracking to wherever the overlay last stopped. getCurrentAd returns null once every ad has played, and the existing null checks on detail already cover that. The isImpressed guard still keeps an impression from being sent twice for the same ad.

In processClickEvent the click tracking list now comes from getClickTrackingUrls. The click-through lookup already tolerates a null ClickInfo and stays as it is. Elsewhere, any other listener implementations in the project probably still override the old names and need the same renames. Anything else that imported the old WebActivity location needs a look too.

A test should pin down several things. An answer with a VAST root and no Ad elements must end in onAdError with ERROR_NO_ADS, not onAdLoaded. An answer with one InLine ad must produce onAdLoaded, on the UI thread when the loader was built with an Activity. processImpressions must send the current ad's impression URLs once and not again on a second call. After nextAd moves past the last ad, the three process methods must send nothing. A click must send the creative's click tracking URLs before opening WebActivity with the click-through URL.